The shared helpers this system-info code depends on have been reworked. The lazy-value utility now has a new construction style, and several accessors on the location resolver, the main-thread helper and the app services holder have new names. This file still uses the old entry points and the old subclass-and-override pattern for its lazy providers, so it no longer fits the rest of the codebase. Please bring it in line with the current helpers. Version code and name, the low-RAM flag, country, MCC/MNC and location-name lookups must behave exactly as they do today.

Today the object's init block builds its lazily computed values with LazyValue.create, passing factory objects such as MultiHelper, ServiceDispatcher, ProviderFactory, TaskFactory, MultiTaskAdapter and ValueFactory. It prefetches some of them straight away. Three nested classes, VersionCodeProvider, VersionNameProvider and LowRamProvider, subclass LazyValue and override compute(). Elsewhere the code reads LocationResolver.instance and its cachedResult, MainThreadUtils.handler, AppServices.telephonyManager and AppServices.getPreferences(11). All of these names are out of step with the reworked helpers. LazyValue is now built with LazyValue.of and takes a generic LazyValue.Factory, which ServiceDispatcher already implements as LazyValue.Factory<Any?>. AppServices now exposes lazyTelephonyManager. The other accessors are LocationResolver.INSTANCE with cachedLocation, MainThread.handler, and AppServices.getSharedPreferences2.

The fix is a mechanical move to the new names, with no change in behaviour. In the init block I swap every create for of and keep everything else the same: the factory arguments and their numeric kinds, which values get prefetch() called, and the order of assignments. The order matters, because the comment says this block runs on whichever thread touches the object first. prefsLock still gets its fresh Any() at the same point, and the cookie hash ids are untouched. The unassigned LazyValue.of(ServiceDispatcher(27)) call stays as it is, since I'm not changing what gets constructed.

For the three provider classes I could keep subclassing, but LazyValue no longer looks like something meant to be subclassed with a compute override. I build each one as LazyValue.Handle wrapping a LazyValue.Factory lambda instead. That keeps the class names, so VersionCodeProvider(), VersionNameProvider() and LowRamProvider() in init, and any outside callers, stay valid. In a lambda the result is the last expression rather than a return, so I have to make sure each body ends on the value. For version code that is the if/else that falls back to VERSION_NOT_FOUND. For version name it falls back to "3.0.1". For low RAM it is am.isLowRamDevice(). I also need to check that Factory is a functional interface so the lambda conversion works. I need to check, too, that Handle's constructor parameter type lets Kotlin infer the type argument, since I'm not writing one explicitly. If inference fails I'll add Any?.

The renames in the method bodies should not change logic. getLastKnownLocationName still returns null when there is no last known location. It still checks whether it is on the main thread, and it still only resolves again when it is off the main thread or when isCacheUsable rejects the cached value. getCountryIso still prefers the SIM country. getMcc and getMnc still serialise on prefsLock, read with an empty default and return the cached value when the current one is empty or unchanged. The one thing to verify is that getSharedPreferences2(11) points at the same store as getPreferences(11) did. Otherwise previously cached SIM country, MCC and MNC values would seem to vanish after an upgrade. I also want to confirm that lazyTelephonyManager still yields a TelephonyManager, because of the cast.

Other callers of the old names, such as MainThreadUtils, LocationResolver.instance and AppServices.telephonyManager, probably exist elsewhere and need the same treatment. The factory classes passed into of must all implement the generic Factory now, which ServiceDispatcher already does. The others still need a look.

Tests should pin down the fallback results: VERSION_NOT_FOUND and "3.0.1" when package info is null. They should also cover the real values when package info is present, and check that the low-RAM value matches ActivityManager. getMcc should return an empty string when nothing is stored and no current MCC exists, and a changed non-empty MCC or MNC should be stored and returned. A test should check that on the main thread a usable cached location result is returned without resolving again. Finally, each lazy value should compute only once across repeated get() calls.